Click handlers across the app navigate through an `ArouterNavigator` class. Its import package differs from file to file: `navigation`, `router`, `app.router`, `hh`, `routing`. This navigation should go through ARouter itself, consistently. The profile jump in the supporter list is one of these handlers and should open the user's home page the same way.

When a supporter item is clicked, `SupporterItemClickListener` resolves a user id into `str`. If that id is non-null, it calls `ArouterNavigator.getInstance()`, discards the result, and then calls the static `ArouterNavigator.build("/me/home_page")` with `userId` and `navigation(this.context)`. The wrapper is imported from `navigation`. The other listeners import it from several different packages, so I want to replace the wrapper with ARouter's own `com.alibaba.android.arouter.launcher.ARouter`. Calling `ARouter.getInstance().build(...)` is the documented entry point and removes the ambiguity about which wrapper is meant.

I keep the route, the `userId` extra, the context passed to `navigation`, and the null check on `str` exactly as they are. The stray `getInstance()` call I leave in place; it is harmless. Sibling listeners need the same swap. One of them still imports the old wrapper for `init()`, so its removal needs a separate look. A test should check that a non-null id routes to "/me/home_page" carrying that `userId`, and that a null id leads to no navigation.